The ShowSalesLeadDataAreaType binding cannot load its schema type. Its type handle no longer matches the compiled schema type system it names, so the lookup fails and every use of the interface fails. The interface needs to resolve against the current compiled type system again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("showsalesleaddataareatype80e0type")`. The compiled type system resources probably now hold a different handle for this type. That would make resolution fail when the class initializes, which matches the javadoc's warning that every use of the interface fails. Many sibling bindings point at the same type system, and each has the same kind of stale handle. So this fix is one part of a wider realignment, and other bindings not yet looked at still need checking. I am keeping the type system name and only changing the handle to `showsalesleaddataareatype9dbbtype`.

The hex suffix is unclear, so I copy it exactly rather than derive it. A test should load `ShowSalesLeadDataAreaType.type` and assert that it is non-null and that it resolves to the expected schema type. A similar check across the other bindings would catch any handle still out of step.